ThreatResponseEntry and its subclass ThreatResponseFromType use the method names getDefaultSeverity2 and setLangStrings2. The trailing "2" is unclear and matches no other method. The log output inside the severity method already says "getDefaultSeverity()", so logs and code disagree. Javadoc and inline comments repeat the odd names. The methods should carry plain names, getDefaultSeverity and setLangStrings, everywhere they are declared, overridden, called or mentioned. That makes the code easier to read and search, and it keeps the subclass override in step with its parent. Behaviour must not change.

Right now ThreatResponseEntry declares a protected getDefaultSeverity2. Three places call it: the Integer constructor, the JSON constructor when "threatSeverity" is absent, and the severity setter when it is handed null. The method logs "getDefaultSeverity()", so the suffix already disagrees with the trace output. setLangStrings2 is package-private and is called once per element of the "langMap" array in the JSON constructor. Neither name tells a reader why the "2" is there. I want one consistent, unsuffixed name for each method, matching what the logs say.

The key risk is the override. ThreatResponseFromType overrides getDefaultSeverity2 with @Override, and the superclass constructor relies on that virtual dispatch to pick the subclass's default table. I have to rename the declaration, every call site, and the subclass override together. If I miss the override, @Override breaks the compile, which is at least loud. The bad case would be a leftover method without @Override in some other subclass. That would silently stop overriding and fall back to the base table. So I'll search the project for every getDefaultSeverity2 and setLangStrings2 reference, including other subclasses and any test or caller in the same package, because setLangStrings is package-private. Renaming is better than adding a plain-named alias next to the old one: an alias leaves two overridable entry points and the dispatch question gets murkier. I also need to update the Javadoc and inline comments that mention the old names, so the documented constructor-ordering caveat and the last-wins langCode behaviour still point at real methods.

Nothing about logic changes. The null-threatType NullPointerException, the valueOf IllegalArgumentException on a bad stored severity, and last-wins for a repeated langCode all stay as they are. A test should pin down that a ThreatResponseFromType built from an Integer gets its severity from the subclass table rather than the base one. It should also check that a null passed to the severity setter falls back to the default, and that a duplicate langCode keeps the later strings.